Several local variable and parameter names in the web activity are placeholders left over from example code. Examples are yourmsghere in the toast helper and yourFragment in the pager's fragment factory, plus stray "//your int value" comments. They make the code read like an unfinished tutorial. The wanted outcome is plain, descriptive names and no leftover template comments, with behaviour unchanged.

In WebActivity, toaster takes a parameter called yourmsghere and shows String.valueOf of it in a long Toast. The pager's item method forces i to 1, so only the offline view is shown. It declares a Fragment named yourFragment, fills a Bundle with "pos" and "url", builds either a WebFragment or a WebOfflineFragment, and returns it. The putInt calls carry "//your int value" comments that say nothing. I rename the parameter to text and the local to fragment, and drop those comments.

I am deliberately not touching the forced i = 1 or the duplicated bundle-building branches. Folding them together is tempting, but that is a separate cleanup and this pass should be a pure rename. The same placeholders appear elsewhere: yourFragment in WebActivityTV and MainActivity, _set/setbit in MainActivity, _pil/_pilPilgrim in PagesDAL. I rename those consistently too. No new behaviour needs testing; the project just has to compile and the pager has to show the same fragments.